The import connector interface has parameters named after whatever the calling code happened to pass, such as `trim`, `data`, `string` and `piccf`. These names say nothing about what the argument means. Callers and implementers have to guess, or rely on comments, to know what to pass. The parameters should have names that describe what they are.

In KVImportDatabaseConnectorInterface, findEBMKatalogEintragByCode takes a parameter called `trim`, and findOPSKatalogEintragByCode takes one called `data`. setSystemEinstellungElementEinstellung takes `string` and `piccf`. For that last method, only the Javadoc explains that the first argument names the setting and the second is its value. These names probably come from the call sites, for example a trimmed string or a specific setting value. They leak one caller's context into a general contract. I'm renaming them to `code`, `code`, and `bezeichner`/`wert`. That matches the vocabulary I'm using in the neighbouring KVAbrechnung connector, whose findSystemEinstellung now takes `bezeichner`.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers keep compiling whatever names they use. Implementing classes should probably be renamed to match, for readability. The types, the order and the behaviour stay the same, so no new test is needed. The existing tests just need to keep passing.